The generated entity metadata for MyWords and MyWordsFinish is moving to the fuller property description: each property now records its position, its database property number, its Java type, its name, whether it is the ID, and its column name. The cursor classes still read each property's number through the old accessor, so they no longer line up with the metadata and may not compile. MyWordsFinishCursor should take every property's number from the new description, so that reads and writes hit the right columns for all nineteen non-ID fields.

MyWordsFinishCursor keeps one static int per non-ID property, from __ID_word through __ID_backup3. Each one is filled from the matching static Property in MyWordsFinish_ through its propertyId field. The cursor then uses these numbers to address columns when it writes and reads entities. Once they are resolved in the static initialisers, the rest of the cursor only ever handles plain ints.

The metadata classes are being regenerated. Each Property now takes an ordinal, a numeric id, the Java class, the name, an is-ID flag and the db name. Before, it took just the number and two names, and the ID property was built from the entity alone. The cursor has to follow that shape. I want the number the database knows the property by, which is the third argument, and I take it from the field named id. The leftover propertyId reads go away. I still need to look at the Property class to confirm that propertyId is really gone or renamed there. In either case, reading id keeps the cursor in step with how the metadata now describes itself.

The ordinal is the tempting value to grab, and it is the wrong one. The note in MyWordsFinish_ says the numbers skip values and do not follow declaration order. study_time has ordinal 6 but number 8, examples is 7 against 9, and error_sum sits at 22 between 14 and 15. If I used the ordinal, or counted positions in the list, some of those constants would point at the wrong column or at one that does not exist. So every constant has to come from the id field, and none can be derived from its slot. I also leave ID_GETTER and the constructor alone. They go through __ID_GETTER and __INSTANCE, and nothing about those changes here.

The same switch is needed in MyWordsCursor. Its numbers are even less regular: des is 20 while sitting third, and status is 22. Other generated cursors or hand-written code that read propertyId will probably need the same switch, so I should search the project for remaining uses. The srs_* fields in MyWords follow the same pattern and need the same treatment.

A test should pin the resolved constants to the declared numbers, not to positions. In MyWordsFinish, __ID_study_time should equal 8 and __ID_error_sum should equal 22. In MyWords, des should resolve to 20. A round trip is also worth covering: put and get a MyWordsFinish with distinct values in word, study_time and error_sum, and check that each value comes back in its own field. That would catch any constant bound to an ordinal by mistake.